When I create a new fuel receipt with a photo and the save fails validation, the photo is already added to the document's media list and compressed. If I correct the fields and save again, it seems to be attached and compressed a second time. The photo should be attached and compressed only once, when the save actually goes through.

In the save path, the text fields (document type, reference number, note) are copied onto driverDailyDocument first. Then, for CREATE_NEW with a non-null media, the media is appended to getMedia() and passed to MediaUtils.compressImage, all before the isFuelReceipt branch. The comment in that branch says the earlier fields are set even when validation fails, so the fuel-receipt check can probably stop the save before volume, cost and odometer are set. Because the media step runs before that check, a failed save leaves the media in the list and already compressed, and a retry repeats both. That likely gives duplicate entries and double compression.

The simplest fix is to move the media block so it runs after the fuel-receipt branch and before the document is marked DIRTY. Its condition and behaviour stay as they are, and edits still keep their existing media. I still need to confirm how the fuel-receipt branch exits on failure and that nothing between it and the DIRTY marking depends on the media already being attached. A test should create a fuel receipt with media, fail validation, then save successfully, and check that the media list holds exactly one entry and that compression ran once. Non-fuel creates should still attach the media.